The alarm list screen carries small readability problems that make it harder to maintain. The battery-optimisation check compares the SDK level against a bare number, the intro-launch path builds its own preferences wrapper even though one named launchPrefs is already available, and the intro intent has an unclear one-letter name. The code should read clearly without any change in behaviour.

Right now the battery-optimisation branch tests Build.VERSION.SDK_INT against 23. That is Marshmallow, which is where isIgnoringBatteryOptimizations arrives, so Build.VERSION_CODES.M states the intent and matches what I'm doing in the other activities. In the result handler, when resultCode is RESULT_OK and requestCode is not 2, the code makes a new TimestampStore from getPrefs() under the name launchPrefs only to read the INTRO_SHOWN_KEY count. A launchPrefs is already in scope, probably a field or an earlier local, so the extra declaration shadows it or redeclares it. I'll drop it and use the existing one. I still need to check that the existing launchPrefs wraps the same preferences from getPrefs(); if it does, the count read and the once-only intro guard behave as before. launchAppIntro names its intent j, and I'll call it intent.

I'm not changing any logic. The rate-tip staging, the requestCode 2 exclusion and the postDelayed intro launch all stay as they are. A test can pin this down. On API 23 and up, with the app still subject to optimisation, the battery request should fire instead of the tip. The intro should start only while the INTRO_SHOWN_KEY count is 0, and never after a result for requestCode 2.